The bill export screen does not reliably pick up the current ledger. It refreshes only when a general change notification fires, then reads a nested data field. The ledger name shown and the ledger used for export should track the current ledger directly.

Right now BillExportActivity observes AppGlobals.changeLiveData. Each time it fires, the activity pulls the ledger from AppGlobals.ledgerLiveData.value?.data and writes its name into tvLedger. So the export screen only updates when something posts a change notification, and it relies on the ledger live data holding a wrapped bean. In the reworked AppGlobals, ledgerLiveData holds a LedgerBean directly. userLiveData now sets it, keeping the same ledger id when that id is still present and otherwise falling back to the default or first ledger. The .data access therefore no longer fits, and a ledger switch may not show up here at all.

The fix is to observe ledgerLiveData itself and assign its value straight to ledger. This matches how the statistics and budget screens now listen. I keep reading ledgerLiveData.value inside the observer rather than the callback argument, which behaves the same here. On logout, ledgerLiveData is posted null, so ledger and the text must handle null. The existing safe calls already do that. A test should check that tvLedger shows the right name on first observe when a value is already set, and again after a switch.